The text in the password dialogs shows up at the wrong size. The title, the message and the positive and negative buttons all come out much larger than the dimension resource meant for them, and on high-density screens they can be badly oversized. The fix should make every text element in these dialogs render at exactly the size defined by the dialog's text-size dimension, at every screen density, while the layout stays otherwise the same.

The dialog code reads its size with `res.getDimension(R.dimen.passwordDialogFragment_textSize)`, which returns pixels already scaled for density. That value then goes to text views in ways that treat it as scale-independent pixels. The custom title calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize)`, and the buttons and the message `TextView` use the Kotlin `textSize` property setter, which maps to the one-argument `setTextSize`, and that also reads the value as SP. So the density gets applied twice, and text grows by about the density factor. I need the same fix in both dialog-building paths: the one with the title and both buttons, and the message dialog with only the positive button.

I could switch to `getDimensionPixelSize` or divide by `displayMetrics.scaledDensity`. But keeping the raw pixel value and passing `TypedValue.COMPLEX_UNIT_PX` is the most direct route, and it still honours the dimension's own unit. If the dimension is declared in sp, `getDimension` has already applied the font scale. I'll use COMPLEX_UNIT_PX on every call that sets text size, so none of them is left on the implicit SP path. The padding and the click listener stay as they are. A test should check that each view's reported `textSize` in pixels equals `getDimension` of that dimension, ideally on a density above 1, where the old bug would show.